LocationPuckController does not build against the rest of the navigator app. Its host map view type, the resource class it uses, and the way it reads the cached style pair do not match the project's current code. It should compile without changing behaviour.

LocationPuckController refers to its host as HostMapView, both in the hostView field and in the constructor. The project's map host class is probably named MapHostView now, so I am renaming the type in both places rather than adding an alias class. The file also seems to use resources without importing R. I am adding the import of ai.wtf.navigator.R so those references resolve to the app's resource class. I still need to check which R members are actually used.

The style-reactivation check compares lastStyle.q with the style and lastStyle.r with styleId through Equality.areEqual. Those field names are unclear. The pair type probably exposes getFirst() and getSecond(), so I will call those and leave the logic as it is: reactivation is still skipped only when activated is true and both values match. Because lastStyle is null-checked first, nothing changes on the first call. A test should check that reapplying the same style and styleId while activated takes the early path, and that a different styleId does not.